In Events_Adapter, the click listeners for check-in, check-out, reschedule and delete name their View parameter arg0. That placeholder name says nothing about the argument. The parameter should be named v, the usual Android convention, so the adapter reads consistently and is easier to maintain, with no change in behaviour.

Each anonymous OnClickListener in the adapter's getView code (on layCheckin, layCheckout, layReschedule and imgDelete) overrides onClick(View arg0). None of the bodies read the parameter. They call into the hosting EventView activity using the captured position, or check IsReschedule first. So renaming the parameter to v touches nothing at runtime. It is only about readability and matching the naming used in typical Android click handlers.

I am renaming inside the existing anonymous classes rather than merging them into one shared listener that switches on v.getId(). That refactor would change structure and risk breaking the per-row position capture, which is more than this cleanup calls for. The only thing to confirm is that no body refers to arg0; the ones I am editing do not. No test needs to change. Existing behaviour stays the same: taps call CheckIn, CheckOut, the reschedule handling and deleteEvent with the row's position.